The HTML log view shows the wrong offset in the timestamp for time zones that are not a whole number of hours from UTC. For example, +5:30 prints as 550 instead of 530. Text fields such as host, user, request line, referrer and the violations list are also inserted into the HTML output as-is. A value containing `<`, `&` or quotes therefore corrupts the rendered page or disappears as markup. The offset should read correctly in hhmm form, and text fields should display exactly as logged when viewed as HTML.

The streamer builds each log line into a buffer. It ends the line with "<br>", so the output is meant to be read as HTML. Today host, logName, authUser, requestLine, referringURL and violations.toString() are appended raw, with null becoming "null". Any angle bracket or ampersand in a request line or referrer is taken as markup by the viewer. The zone offset is computed as getRawOffset() divided by 36000. That gives hhmm only for whole hours: half an hour is 1800000 ms, which yields 50 rather than 30, so +5:30 comes out as 550.

CompressedReportLogger already has an escapeHtml(Object) helper. It uses String.valueOf, so null still becomes "null", and it turns a<b&"c" into a&lt;b&amp;&quot;c&quot;. I'd rather reuse it than write a second escaper that could drift from it. That means relaxing the helper from private to package-private, which works only if the two classes share a package, probably the case here. Empty strings stay empty. Numeric fields like status, port and aggregateSize need no escaping.

For the offset, I compute whole hours times 100 plus the remaining minutes modulo 60. Java's division and remainder both truncate toward zero, so negative zones keep a consistent sign: -5:30 gives -500 plus -30, which is -530. A zone such as -0:30 would print -30, and there is still no zero padding or leading plus. I'm leaving that format alone.

Tests should pin down several outputs:
- +1h prints 100, -5h prints -500, +5:30 prints 530 and -5:30 prints -530.
- A host or request line containing <, & or " comes out escaped.
- A null text field still prints "null".
- The violations list keeps its doubled brackets, now escaped.